The media proxy class no longer builds against the helper classes it drives. The video capture, screen capture, renderer, audio capture and audio player helpers, along with the logger and the shared config, have had members renamed or retyped, but the proxy still uses the old names. It also still calls a thread teardown method that should not be used. The proxy needs to work with the helpers as they now stand, with no change in runtime behaviour, so the SDK builds and open/close, camera switching, rendering and parameter setting keep working.

The proxy is the hub that every helper is wired through. It sizes the renderer array, computes screen capture dimensions, creates the orientation tracker, detects wired and Bluetooth headsets, opens and closes local streams, switches cameras, applies integer parameters and forwards decoded frames and audio. Each of these touches helper members directly, and many of those members now go by different names. For example, `renderers` is sized from `maxRenderers`, screen capture reads `captureScale`, the camera reset path clears `previewing`, `previewHolder` and `firstFrame`, and audio playback calls `start`, `write` and `preStop`. None of these line up with the helpers any more, so the proxy does not compile.

The fix is to rename each reference in place, keeping the logic exactly as it is. I could add compatibility aliases to the helpers, but that would leave two names for every field. The other classes already use the new vocabulary. For example, the broadcast helper's foreground restart reads `videoHelper.inputStalled` and `videoHelper.callTag` and calls `closeLocalStream`. Aliases would invite drift between the two sets of names. The proxy should speak the helpers' language directly.

A few renames carry meaning and need care. When a local stream opens, the exParam must land in `videoHelper.callTag`, because that is the field the foreground restart reads back when it reopens capture. If I stored it under any other field, a resumed app would restart capture with a null tag. The camera-open flag is now `callOpened`, and the open path, the close path and the stop-all path all have to set that same field. The camera ID reset moves to `findFrontCameraId` together with `useDefaultCameraId`. In the camera switch path, the old fields map one to one onto the new ones: `captureStartTime`, `lastInputTime`, `textureHelper`, `throttleBaseTime`, the four report flags, `throttleCredit` and `inputStalled`. Each still gets the same value it got before. Where the old code set `activeCameraId` to -1, the new field is `videoFormat`. That name reads oddly, and I should check how the video helper uses it before trusting that the mapping is right.

Two changes are more than renames. `Logger.getNetworkType` now returns a String, so the local variable has to change type. It goes straight into the JSON object, which accepts either type. The timer teardown calls `destroy()`. If the timer is a standard Thread, that method is deprecated and is not supported on Android, so it probably ends up in the surrounding catch. `interrupt()` is the intended way to wake the thread and end it, and `stop()` is still called first. Both teardown sites need this change, including the one that nulls the reference afterwards.

For the renderer, the array is now sized from `maxChannels`. The cut-scale loop in the parameter switch has to iterate over that same bound, or it could index past the array. The scale mode values have to stay as before: 1.0 for mode 0, 0.0 for mode 1 and 0.5 for mode 3. They are now pushed to each renderer through `setZoom`. The orientation tracker's mode is now written to a field called `enabled`. That name is unclear for an int holding 1 or 2, and the tracker's type still needs a look to make sure the assignment compiles.

A test should first show that the project builds. Beyond that, it should check that opening a stream with an exParam leaves that tag where the foreground restart reads it. It should check that close and stop-all clear the camera-open flag. It should check that parameter 1 sets the expected scale on every existing renderer, and that selecting a camera resets the capture state and restarts preview. Finally, it should check that audio frames reach the player only after it has started.